The region picker crashes in several situations. Opening it with an empty region tree, or one whose first province has no cities or whose first city has no counties, throws an IndexOutOfBoundsException before the dialog appears. Confirming a city that has no counties also crashes when its region code is looked up. Opening the picker more than once in the same session appends the regions again, so the wheels show duplicates and no longer match the region tree. The picker should open and return a result for sparse or empty data, using empty strings where a level has no entry, and it should show each region once however often it is opened.

Before building the dialog, showPickerCustomeView calls initData and then sets up a default selelctBean for the case where submit is pressed before the wheels report anything. It does this with unguarded get(0) calls on options1Items, options2Items and options3Items. The existing comment admits the cost: an empty tree, a first province without cities, or a first city without counties throws IndexOutOfBoundsException. I want each level to fall back to an empty string when its first entry is missing. A ternary per level, with the size checks chained left to right, keeps the later get calls from running once an earlier check fails.

The same gap appears on confirm. The handler takes the ad code by indexing straight into administrativeRegionTreeBean through getData, getCityList and getCountryList with options1, options2 and options3. When the chosen city has no counties, that last get fails. The county names in options3Items are built in the same order as the tree, so I check options3Items.get(options1) and then options3Items.get(options1).get(options2) for entries before the lookup, and otherwise use an empty code. This guard assumes options1 is a valid index into options3Items. That holds when the picker only reports positions that exist on the wheels, but I still need to confirm it.

The second cause is in initData. Its doc comment says the lists are appended to and never cleared, so each call to showPickerCustomeView adds every province again. That duplicates the wheel entries, and it also breaks the rule the confirm handler relies on, that wheel indices match tree indices. Once the lists are doubled, options1 can point past the end of getData(). Clearing all three lists at the top of initData fixes both the duplicates and the index mismatch, and I'll update the doc comment to say the lists are rebuilt on every call. I prefer clearing to skipping initData when the lists already have data, because the tree passed in may have changed between calls.

Tests should cover three cases. An empty or null tree should open the picker and give a default bean of empty strings. A tree whose first city has no counties should give an empty county default and an empty ad code on submit. Calling showPickerCustomeView twice should leave each list the same size as the tree.